When the example program is given several bare file paths (arguments without a colon), it looks up the extension package repository providers again for every path and reloads every repository each time. This repeats work for no reason and may give inconsistent results if loading has side effects. Repositories should be discovered and loaded once per run and then reused for every path looked up.

Right now `main` loads the native element providers once. But every bare path argument goes to `printPackageFile`, and that method runs its own `ServiceLoader.load(ExtensionPackageRepositoryProvider.class)` and calls `provider.loadRepository()` inside the loop. So the cost of discovering providers and loading repositories scales with the number of path arguments, and every lookup works on a freshly loaded repository. That work belongs next to the natives setup, at startup.

I'll build a `List<PackageRepository>` in `main` right after populating the natives. I iterate the service loader once and add each provider's `loadRepository()` result. Then I pass the list into `printPackageFile`, which loops over the repositories and calls `loadSource(path)`. The found flag and the printing stay as they are. I'm choosing an eager list over caching the `ServiceLoader` instance: a cached loader still calls `loadRepository()` on every pass. One trade-off is that repositories now load even when no bare path is given. That matches how natives are handled, so I accept it. The order of the list follows the loader's iteration, so the first repository that returns non-null keeps the same priority as before. A test should check that `loadRepository()` is called once per provider no matter how many paths are given, and that a missing path still ends with found being false.